The return-goods status screen still builds against the old dhbplugin classes: the network listener interface and the loading helper under their former packages and names. The plugin has moved these, and other screens (the return list, the return goods list, the home page, password reset) are being switched over. This fragment needs the same move so that the app compiles against the current plugin, with no change in behaviour.

ReturnGoodsStatusFragment implements the plugin's NetworkListener from its net package, and loadStatus shows a progress dialog through LoadingHelper.show with the jiazaizhong_kh6 string before it posts the status request. The plugin now exposes the callback as NetworkCallback in its f package and the dialog as LoadingDialog in the same view package. The sibling return fragments already use these new names. I am moving this fragment to them too, rather than keeping a local adapter or alias around the old types. A shim would just leave two APIs to maintain.

The implements clause and the import change to NetworkCallback. The show call becomes LoadingDialog.show with the same context and message. The callback method bodies lower in the file probably call the old hide method somewhere. ReturnListFragment's failure path now uses LoadingDialog.hideLoading, so I still need to check this file for any remaining LoadingHelper.hide call and any ToastUtils import from the old common package. The real check is that the project compiles. At runtime, a test should confirm the dialog appears while the status timeline loads and is dismissed on both success and failure.